The account tests open the protected-setting unlock screen by launching it directly. That skips the route a user actually takes: Main's Customize, a protected setting, then its unlock button. The tests should reach the unlock screen that way, so the whole path through the settings screens is covered.

In VehicleToolsTest I already have helpers that pair the adapter, open Main and step from one screen to the next. There is nothing yet that goes from Main into the settings. AccountTest needs to come into the unlock flow from Main's Customize: it taps the check_settings button, waits until ShowSettingCategoriesActivity lists the category the test asks for, taps it, and takes the ShowSettingsActivity that opens. I'll add a static helper next to the other navigation helpers. It takes the category name, so AccountTest can ask for "Instruments" and other tests can ask for other categories.

The categories come from the vehicle, so the helper has to idle until the category text appears before it clicks. A bare click could race the read. The helper opens Main itself but leaves pairing to the caller, which is why AccountTest calls pairAdapter first. Reaching an unlock button also relies on isSfdProtected now being answered by the library rather than always being false. A test should pin down that the named category shows up and that tapping it opens ShowSettingsActivity.